The image-loading view calls Glide and Picasso through short, unclear names: a class `l`, methods `a`, `c`, `d` and `e`, a callback type `e` with methods `a()`/`b()`, and a drawable type `b_2`. None of these match the documented API of either library. Nobody can tell which placeholder, error, caching or animation option each call sets. The code probably won't build or stay buildable against the real libraries. I want every image-loading path rewritten against the libraries' public API, with each load keeping exactly the options and callbacks it has today.

Every loader in this view, whether Picasso or Glide, goes through names that say nothing. On the Picasso side, the chain `Picasso.a(ctx).a(url).a(Bitmap.Config.RGB_565).a(image, new e(){ a(); b(); })` sets up a load into `image`. It reports success through `a()` and failure through `b()`. On the Glide side, the chain starts from `l.c(applicationContext)` and uses `c(int)`, `e(int)`, no-argument `e()` and `d()`, plus `a(DiskCacheStrategy)`. It ends in `a(image)` or in `b(target)`, where the target is an anonymous `com.bumptech.glide.g.b.e(image,1)` that overrides `a(b_2, g.a.e)`.

These names hide which option is which. The same letter is reused across different argument types, so meaning can only be recovered from argument types and call order.

My plan is a rename, not a redesign. I map each call to the documented method it corresponds to:
- `l.c(...)` becomes `Glide.with(...)`.
- `a(url or resourceId)` becomes `load`.
- `c(R.color.tran_0)` becomes `placeholder`.
- `e(R.color.tran_0)` becomes `error`.
- No-argument `e()` becomes `dontTransform`, and `d()` becomes `dontAnimate`.
- `a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`.
- The terminal `a(image)`/`b(target)` becomes `into`.

The custom target becomes `GlideDrawableImageViewTarget(image, 1)` with an `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` override that still calls super first. The `1` is probably the loop count for animated drawables, and I keep it. For Picasso: `with`, `load`, `config`, `into` and a `Callback` with `onSuccess`/`onError`.

The overloads are the trap. `e()` and `e(int)` mean different things, and so do the many `a(...)` calls. I resolve each one by its argument rather than by the letter. I also keep the call order of each chain unchanged, including the different ordering in `loadGlideImageWithFade` and `loadGlideImageWithListener`.

I considered wrapping both libraries behind a small helper so the view stops knowing about either. I rejected it because it would touch every method's behaviour at once. The rename alone keeps the diff reviewable method by method.

Behaviour must not drift. `loadPicassoImage` keeps RGB_565 while the third Picasso loader still requests no bitmap config. The Glide loaders keep `tran_0` as both placeholder and error. The success and error paths keep exactly the listener checks they have now: overlay hiding, the 300 ms delayed removal in the fade loader, and `setBackgroundColor(white)`. Fixing those is a separate concern, and mixing it in would make this harder to verify.

Other places use the same odd names and need the same treatment. `GlideImageLoader` goes through `l.a(activity)` with the same `e`/`c`/`a` pattern and maps the same way. The grid activity's selection callback and count getter also need renaming to `onImageSelected` and `getSelectedImageCount`. The interface it overrides must agree. I still need to search the project for any other reference to `com.bumptech.glide.l`, `picasso.e` or `load.resource.b.b_2`. The `GlideDrawable`/`GlideAnimation` types indicate the Glide 3 API, so I should confirm the dependency version matches.

For testing, compilation with `@Override` on `onResourceReady`, `onSuccess` and `onError` is the first check. A wrong signature would fail to override. Beyond that, an instrumented test should pin a few things:
- A Picasso load of a valid and an invalid URL reaches the listener's `onSuccess` and `onError` respectively.
- `loadGlideImageWithListener` calls `onSuccess` when the resource is ready.
- The placeholder and error drawables are the transparent colour.
- An empty URL starts no request.